The achievements preference screen no longer builds, because the classes it uses for dates, preferences and day handling now live in other packages. The reset action should again compile and send the achievement checker a start-day key from the app's current day-range logic.

Today the reset handler imports DayHandler, dates.DateKeys and prefs.AppPreferences. It builds the start key with DayHandler.from(AppConfig.getInstance().getStartDay()).day passed to DateKeys.toKey. Other files now use app.dates.DateKeys, app.prefs.AppPreferences and app.handler.DayRangeFactory, so this fragment has to follow. Fixing only the import paths is not enough: the old way of getting the start day through AppConfig.getInstance().getStartDay() and DayHandler probably no longer fits. I will build the range with DayRangeFactory.forToday(AppConfig.getTracker().getReminder()) and take its day. That way the day boundary probably comes from the reminder settings, like the other day-range users.

The analytics event and the rule that an empty key is left out of the intent stay as they are. The comment still says the reset starts from the configured start day. I need to check that forToday really gives that day and not just the current calendar day, and fix the comment if it does not. A test should press reset and assert two things: the intent's start key equals DateKeys.toKey of that range's day, and no extra is added when the key is empty.